Listing the shared event store's events that still need fixing returns nothing, even after flagged events are stored. The query filters on a flag column that the events table does not have. Flagged events should come back in timestamp order so they can be repaired.

Today getEventsToFix builds its SQL with "WHERE NEED_TO_FIX=1". The table has no such column, because the flag is stored only inside EVENT_JSON. queryEvents swallows a failing query and returns whatever it read so far, so the call fails silently and returns an empty list. Adding a real column would need a schema migration for a table that other code, migration included, creates with a fixed layout. I would rather match on the JSON that serializeEvent writes. It probably emits "needToFix":true only for flagged events, so a LIKE on that substring is enough. The tradeoff is that this depends on the exact serialization, with no spaces and the key spelled that way.

I pass the pattern as a bound argument instead of inlining it. That means queryEvents needs a varargs selectionArgs parameter, which it forwards to rawQuery. Existing callers keep passing nothing, and rawQuery gets an empty array in place of null, which it accepts. In the shared-queue test, I insert one flagged event built with AdRecordBuilder.setNeedToFix(true) and one plain event, and check that only "fix" is returned.